The attachment-tracking class is hard to read because almost every assignment, lookup and listener call carries an explicit cast that adds nothing. Containers are cast to View, map lookups to List, new ArrayLists to List, listeners to View.OnAttachStateChangeListener, and attachment ids are widened to long before being compared. The noise hides what the code is doing and makes reviews slower. I want these redundant casts and a pointless extra local variable gone, with the tracker's behaviour left exactly the same: same registration, deferral, lookup and release semantics.

Right now the tracker works, but its code is full of casts that restate types the compiler already knows. In the registration path, `viewGroup` is cast to View before the choice of `container`, although the ternary already yields a View. The result of `attachments.get(view)` is cast to List, and so is each fresh `new ArrayList()`. The attachment id is cast to long before it is compared with `id`. `DetachListener` instances are cast to `View.OnAttachStateChangeListener` before `addOnAttachStateChangeListener`. The deferred branch repeats all of this, including a cast of `this` inside the anonymous listener. `values`, `releaseAll` and `clearView` carry the same clutter.

None of this changes behaviour. It only makes the code read as if the types were uncertain. In `releaseAll`, the result of `values(view)` is first stored in a raw `values` local and then copied into a typed `bindings` local. The iterator is also cast to Iterator. That is two names for one list. I want to store the result straight into the typed local and drop the extra one.

I'm taking out the casts rather than rewriting the raw `java.util.List` declarations into fully generic ones or restructuring the loops. That heavier change would touch the iteration logic, the explicit `(Attachment)element` and `(Binding)` casts inside loops, and the `while(true)` search. Those deserve their own review. Keeping this to cast removal and one merged local means every edited line is plainly equivalent to what it replaces. The element casts in the id searches stay, because their loop variables are still typed as Object.

The id comparison is the one spot where I must be careful, since it is numeric. Whatever integral type `id()` returns, comparing it with the long `id` already promotes it to long under binary numeric promotion. So dropping the explicit `(long)` gives the same `!=` and `==` results in both the immediate and the deferred search. If `id()` ever returned a boxed type, the comparison would unbox the same way. Probably it is a primitive, and I should confirm that. The cast on `this` in `removeOnAttachStateChangeListener` is also redundant, because there `this` is the anonymous attach-state listener itself, not the outer tracker. That is why the later `DetachListener` construction has to say `AttachmentTracker.this`, which I leave alone.

The listener calls need one more check. Removing the casts on `listener` and on `this.listeners.get(view)` relies on `DetachListener` implementing `View.OnAttachStateChangeListener`. It also relies on the `listeners` map being declared with a value type the compiler accepts there. I expect both hold, but I still need to look at the map and the `DetachListener` declarations before settling on it. Assigning a raw `new ArrayList(source.size())` to `List<Binding<?>>` compiles with at most an unchecked warning, as the existing code effectively did already. Nothing outside this class needs to change, because every public signature stays as it is.

Since behaviour is unchanged, the existing tests should keep passing untouched. If coverage is thin, a test should pin the parts most easily broken by careless edits here. One is that registering the same id twice for a view does not duplicate the attachment, in both the attached and the deferred path. Another is that deferred registration runs once, on the first attach only. Also, `values` should return the bindings in insertion order, and `releaseAll` and `clearView` should release every binding and detach the listener.